The control-board tests are flaky when they tap table cells. A tap can land on the wrong cell, because a late reply from an earlier request reshuffles the grid. And two taps in quick succession count as a double tap, which the cell ignores. Taps in these tests should always hit the named table and register as a real single tap.

Right now tapTable in the board test base finds the cell for a name with row(rv, name) and works out the centre point from the cell's left edge and width. It then sends a down and an up at that spot. Two things break this. Background AsyncTasks from an earlier action can still be running, so their results arrive after the lookup and re-lay the RecyclerView, and the coordinates I computed then point at a different cell. Also, a second tap that follows another one closely enough falls inside the double-tap window, and the cell does not respond.

So before measuring, I call the shared settle() helper that waits for the AsyncTask pool to drain. Then I advance the main looper by ViewConfiguration.getDoubleTapTimeout(), the way a person pauses between taps. Idling the looper is better than a real sleep because it stays deterministic under Robolectric. Other tests that hit the same stale-data overwrite, like the booking test, probably need settle() at their own switch points. A test should show that consecutive tapTable calls each open the named table.